Several click and checked-change handlers declare a local copied from an activity's default constant and never use it. It clutters the code, suggests a mode that has no effect, and misleads readers. These dead locals should go, with behaviour unchanged.

In the handler that dispatches on a case index, each branch (case 0, case 1 and the default) assigns ActivityAddPhotosVideos.DEFAULT_ZERO to a local named i. It then does its real work through target and never reads i again. The same dead local appears in sibling listeners. There it reads constants such as ActivityViewImage.DEFAULT_ZERO, ActivityFolderPhotosVideos.DEFAULT_VALUE and various DEFAULT_MODE fields, and in one place a comment admits the local is unused. Because every use is a plain static int read into an unread local, dropping it cannot change control flow or what gets called.

I am removing only the declarations and am not touching the constants, since other code may still reference them. That needs a look before anyone deletes them. Readers may have taken these locals to mean each branch runs in some mode. Removing them makes clear the branches differ only in what they call. A test should pin down that each case still calls what it did before: case 0 calls releaseAdsThenContinue, case 1 logs Vault_M_Phts_Move_Fldr, and the default branch still throws when the adapter is unset.